The text-editing tab handlers in the portrait and square frame screens use raw numbers for colours and view visibility. Examples are -16777216 for the active-tab background and 8 or 0 for hidden or shown panels, with comments explaining what each number means. They should use the named Android constants so the intent is readable without those comments, and so the code is harder to get wrong.

In the portrait background-colour tab click listener, onClick marks colorBgButton active with setBackgroundColor(-16777216), which is opaque black. It then sets visibility on fontGrid, colorGrid, bgGrid and colorLayout using the literals 8 and 0. A comment is needed just to say that 8 means View.GONE and 0 means View.VISIBLE. The sibling tab listeners do the same thing, and the portrait font one even writes visibility as 8 - 8. I want to replace these with Color.BLACK, View.GONE and View.VISIBLE. Those framework constants carry the same values, so behaviour does not change. Only bgGrid and colorLayout stay visible, and fontGrid and colorGrid are set to gone.

I could factor a shared "select tab" helper out of the listeners, since they are nearly identical. That is a larger change, though, and it would mix a refactor with what is purely a readability cleanup. I keep the edit mechanical: add the android.graphics.Color import and trim each comment so it no longer decodes numbers. The same pass covers the portrait and square font, colour and background-colour listeners. There is little new to test. A check that clicking this tab leaves bgGrid and colorLayout visible, hides fontGrid and colorGrid, and gives colorBgButton a black background would show that the values are unchanged.